Several tests that simulate a pull-down on a PullToRefresh comment list reach into the library's private mOnRefreshListener2 field by reflection, each one inline. The same steps also appear in shared test helpers and in MainActivityTest. A pull-up already has a shared helper, but a pull-down does not. Tests should be able to simulate a pull-down as simply as a pull-up, so that this library detail sits in one place.

Today StandIn.pullUp looks up PullToRefreshBase's mOnRefreshListener2 by reflection and calls onPullUpToRefresh. Every pull-down repeats the same reflection inline. CircleTest does it twice and passes null as the view. PubTest.pull and MainActivityTest mix the two: they reflect for the listener and then call both callbacks on it. The coupling to a private field name is therefore copied across files, so a library change would break each copy on its own terms. I'll pull the field lookup into one private helper in StandIn that returns the typed OnRefreshListener2<ListView>. That helper keeps the single unchecked-cast suppression. A pullDown sits next to pullUp, and both go through it.

The callers then reduce to StandIn.pullDown(l) or StandIn.pullUp(l). The per-site @SuppressWarnings and the PullToRefreshBase imports go away. One behavioral detail: CircleTest currently passes null to onPullDownToRefresh, and the helper will pass the list itself instead. The screen's listener probably ignores its argument, but that is worth a look. The existing assertions stay as they are, such as the list shrinking back to 10 and the spinner stopping, so they show the helper drives the same path as the old reflection.